The chat input row that the fragment builds in code looks broken. The record button shows no icon and no background, and it sizes itself however it likes. The recording GIF view has no image, so nothing would appear when it is made visible. Nothing tells the user that they have to hold the button to record. I want the mic button to look like a proper fixed-size mic control with its holo background, the indicator to show real content, and a short "hold to record" label next to the button. The row should also span the full width of the root.

Right now onCreateView creates a RecordButton, a hidden GifImageView, and a MessageInput inside a row. None of them get any resources. The button is added with default params, so it has no image, no background and no fixed size. The gif view has no drawable at all. The row goes into the RelativeLayout root with default layout params, which probably means it only wraps its content instead of filling the width.

For the button, I give it the recv_bg_mic_holo background, the mic_idle image, and a square size of 48dp. I convert the 48dp to pixels with the display density. Its padding is a sixth of that size, so the icon sits inset on the background. For the indicator, I load recording_indicator through ContextCompat.getDrawable and pass it to setImageDrawable. I avoid setImageResource on purpose, because GifImageView would try to build a GifDrawable from the resource, and this one is an ordinary drawable. I'll leave a comment explaining that, so nobody "simplifies" the call later. The gif stays GONE as before.

A TextView showing hold_to_record goes between the gif and the button. The row is added to root with MATCH_PARENT width and WRAP_CONTENT height. These drawables and the string come from com.tornevo.core.R, so that import is needed. The resources themselves have to exist in that module, which still needs a check. A test should inflate the fragment and check three things: the button's measured size equals 48dp, the gif view holds a plain (non-Gif) drawable, and the label's text matches the string resource.